The chat fragment pulls in the standard fragment view-model delegate under a second, aliased name only for the roulette actions view model. This is confusing and inconsistent. The roulette view model should be obtained the same way as other view models in the fragment, with no alias.

Right now `rouletteViewModel` is declared with `by rouletteViewModels()`, where `rouletteViewModels` is just `androidx.fragment.app.viewModels` renamed on import. The alias adds nothing functionally. It is the same fragment-scoped delegate under another name. Readers have to stop and work out whether it is something special, and import sorting or lint probably flags the aliased import sitting among the unrelated imports. Using plain `viewModels()` states the intent directly: a `RouletteActionsViewModel` scoped to this fragment.

I'll drop the aliased import and switch the delegate to `viewModels()`. The scoping and the lifecycle of the view model stay the same. I still need to check that `viewModels` actually resolves to the androidx fragment version in this file. That means it is either already imported or gets imported normally, and no other `viewModels` extension in scope wins resolution and changes the owner to activity or nav-graph scope. There is no behaviour to test beyond the build. A quick check that roulette actions still reach the same view model instance is enough.